The public surface of CrystalRangeSeekbar is very hard to use. The range fields, the thumb positions, the listener callback and the pixel-to-position helper all carry names that say nothing about what they hold. Examples are RemoteActionCompatParcelizer, read, write and MediaBrowserCompat$SearchResultReceiver. One name, RemoteActionCompatParcelizer, is used for three unrelated things. Anyone wiring up a price filter has to read the class body to learn which float is the absolute maximum and which double is the min thumb. Please give these members names that describe their meaning. Keep the behaviour exactly as it is, and update every caller and the tests.

The view keeps four public floats for the range: an absolute minimum, a starting minimum, an absolute maximum and a starting maximum. The doc comments already say which is which. The names do not. RemoteActionCompatParcelizer, IconCompatParcelizer, read and write give no hint of their role. The two public doubles for the thumb positions, which default to 0 and 1, are called MediaBrowserCompat$SearchResultReceiver and MediaBrowserCompat$CustomActionResultReceiver. Where those names come from is unclear, but they read as if they belonged to another library.

The worst case is RemoteActionCompatParcelizer. It names a float field, the method that turns a screen x into a normalized value, and the single method of OnRangeSeekbarChangeListener. In valueOf, the expression RemoteActionCompatParcelizer + normalized * (read - RemoteActionCompatParcelizer) is a plain linear interpolation from the absolute minimum to the absolute maximum, but the naming hides that. A reader cannot tell which use of the name is meant without checking the types.

I will rename each member to match its doc comment: absoluteMinValue, minStartValue, absoluteMaxValue, maxStartValue, normalizedMinValue and normalizedMaxValue. The conversion method becomes screenToNormalized and the listener callback becomes valueChanged. I could instead keep the fields private and add getters and setters, which is what the existing setNormalizedMinValue and setNormalizedMaxValue suggest. That would change how callers assign the range and read the thumb positions. They currently write chained assignments such as seekbar.minStartValue = seekbar.absoluteMinValue = … and read normalizedMaxValue directly. A pure rename keeps every call site's shape and its semantics, so it is the smaller, lower-risk step. Encapsulation can come later.

Behaviour must stay the same in every detail. The clamping in setNormalizedMinValue and setNormalizedMaxValue is unchanged: min never goes above max, max never below min, and both stay inside 0..1. The guard in the conversion method that returns 0 when the usable width is not positive stays. So does the ACTION_DOWN tie-break, where equal distances pick MIN only when x is left of the max thumb, and the fall-through into ACTION_MOVE. Rounding in valueOf through Math.round also stays. Only identifiers change.

Everything that touches these members has to change in the same step, or the build breaks. SoftTypePanel assigns the range fields, calls the conversion method from its global layout listener, and implements the listener interface anonymously. It also reads the max thumb position to pin the min thumb. BookingHotelMainActivity does the same through its RangeChange and RangeLayoutListener classes. Because the interface method is renamed, every implementation must be renamed too, and the @Override annotations will make compilation catch any I miss. Other users of the public fields elsewhere in the project probably exist, and they still need a search.

PriceRangeBarTest should move to the new names and keep its current assertions. It sets the range to 100..2100 on a bar laid out 520 wide. It checks that setting max to 0.4 and then min to 0.9 leaves min at 0.4, and that setting max back down to 0.1 leaves max at 0.4. It checks that a drag reports MAX with values 100 and 1100, and that the middle of the bar converts to about 0.5. If these pass unchanged except for the names, that is the evidence that the rename did not change behaviour.